The sales trends line graph report requests data with a division value worked out separately from the rest of the screen's state. There is a special case that swaps division "52" for "30". The report should query the division the user's current selection model holds. The EDS vs TDS report needs the same fix, so both reports agree on which division they fetch.

Today the URL for getSalesTrendsReportNewURL takes its division argument from a ternary. It calls Helper.getSelectedDivisionCode(loginModel, spinnerDivision). If that returns "52" it sends "30", and otherwise it sends selectedDivisionTDS. So the division is resolved from the spinner and a hard-coded remap on every request, apart from the model object that already carries the selection. That can drift from what the model says. It also buries a magic mapping in the request code. I will pass model.getDivision() instead and drop the spinner lookup and the 52→30 remap from this call.

The same ternary sits in the EdsTdsReportFragment's getEDSVsTDSReportNewURL call, and I will change it the same way so the two reports stay consistent. I still need to check that model.getDivision() already holds the right code for division 52 users. If the "30" remap is still required, it would have to be applied wherever the model's division is set. A test should check that the request URL carries exactly model.getDivision() for both a "52" selection and an ordinary one.